View lookups across the app resolve IDs through an IdResources indirection instead of the standard generated R.id fields. Some files import a separate com.braranex.sadix.IdResources class, while others use R.IdResources.toolbar and similar. This is inconsistent and nonstandard. All view lookups should use the normal R.id references so the code is uniform and follows ordinary Android conventions.

In this activity, onCreate finds the toolbar and the three selectors (selector_address, selector_customer, selector_pic) through IdResources fields. It imports com.braranex.sadix.IdResources only for that. Other screens do the same thing in two different styles: some import that class, and others write R.IdResources.text, R.IdResources.list and so on. That affects adapters, fragments and the log activities. It is unclear why this indirection exists, but the layouts' generated R.id constants already give the same lookups. I can point every findViewById call at R.id.toolbar, R.id.selector_address and the others, and drop the extra import. I won't keep a wrapper or add a new alias, because that would just keep the inconsistency in place.

This has to be done across every file that uses either form, including the ones not touched here, so that nothing still depends on IdResources. After that I should check whether the class can be deleted. The main check is that the project compiles. I also need to confirm that each referenced ID exists in the inflated layout. As a smoke test, the edit-customer screen should still open, and its three selectors should still route to pages 1–3.